Calling OnlineStatic.init() more than once starts an extra timer each time, so the online-status report goes out several times per period and the server gets duplicate traffic. Repeated calls should leave exactly one report per period running.

Right now init() reads the cached Config once, picks a step (falling back to 180 seconds when the config, its system section or onlineStep is missing or zero), and then creates a brand new local Timer. It schedules a TimerTask with both delay and period equal to step seconds in milliseconds. Because the Timer is a local, nothing keeps a handle on it. A second call cannot stop the first one, so each extra init adds another report per period.

I'll keep the Timer in a private static field. On each init I cancel the existing one if it is non-null, then create and schedule a fresh one. Keeping the old timer and skipping the reschedule would be the other obvious choice, but it would ignore a changed onlineStep. Replacing the timer picks up the current config each time. Two threads calling init at once could still race on the field. I'm not adding synchronization unless callers turn out to be concurrent. A test should call init twice and check that the task fires once per period, not twice.